ObjectFieldFactory no longer compiles against the rest of the SDK. The shared logging facility it calls has been replaced across the project, and the accessor for reading a field's current value has been renamed on ObjectField. Every diagnostic call in this class goes through the old logger, and the path-following, node-visiting and result-logging code all read values through the old accessor. The class needs to use the current logging entry point and the current value accessor, with no change to its search behaviour, caching or messages, so the SDK builds and logs as before.

ObjectFieldFactory walks object graphs to find a field matching a search. It caches the path that was found, reuses it through tryCachedPath, and falls back to a full search through visitNode. Along the way it logs at debug, info and error level through a static Logger, always passing the same tag argument from decode(21, '\uc1c0', 12). It reads the object held by an ObjectField through getValue(). That happens in the path-following step, where the container is pulled out before toList, in visitNode, where the value is checked against the visited set, and in logResult, where the found value is appended to the message.

The cause is outside this class. The project now logs through SdkLog, and ObjectField now exposes its value as get(). This file still names Logger and getValue(), so it breaks the build. I could keep a local adapter or a deprecated getValue() bridge on ObjectField. I'd rather update the call sites directly. A bridge would keep two names for one operation alive, and the rest of the code is probably already moving to the new names. The fix is a rename at each site. The arguments, the tag strings, the message composition and the exception passing in the two catch blocks all stay exactly as they are, so log output should not change.

There are a few things I need to check. SdkLog must offer debug, info and error with the same parameter shapes as before: a tag and a message, plus a Throwable for error. That includes the catch in the path step, which catches Throwable rather than Exception. get() on ObjectField must return the same object getValue() did, with no copying or unwrapping. Otherwise the identity-based visited check in visitNode and the container passed to toList would behave differently. Other raw or generic uses of ObjectField in this file, such as result in tryCachedPath and container_of, need a look for any remaining getValue() calls I might miss. I'll also check whether the Logger import needs swapping for SdkLog's.

A test should run a search twice against the same container. The first run should go through the full traversal, and the second should hit the cache and return the same field value through get(). It should also hit the invalidation branch, where a cached path no longer matches the result filter, and confirm the entry is removed and the lookup still succeeds. If SdkLog can be captured, the test should check that logResult emits one info line carrying the value.